The PinotSectionData fragment model uses nested types whose names have nothing to do with the data they hold. The logging data type is called `putMetric`, the section treatment type is called `diff`, and the standard section treatment is referenced as `Cache`. Anyone reading or writing code against these fragments has to guess what each type is, and the names clash with method names used elsewhere. The types should carry names that match their GraphQL schema meaning. The rest of the fragment package and its tests should follow the same naming, so the model is readable and consistent.

Right now PinotSectionData declares `loggingData: putMetric?` and `sectionTreatment: diff?`. Its nested data classes are literally named `putMetric` (trackId, feature) and `diff` (__typename plus three treatment fields). The standard treatment field is typed `Cache?`. These names also appear as JvmName getter names on the same classes, which makes it even harder to tell types from accessors. The toString already prints schema-style labels, so the class names are the odd ones out. The "uses the schema type name" comment exists only to explain that mismatch, and once the class names follow the schema it adds nothing.

I'm renaming the nested classes to `LoggingData` and `SectionTreatment`, after the fields they back. I'm pointing `pinotStandardSectionTreatment` at `PinotStandardSectionTreatment`, which is the renamed `Cache`. I'm keeping the `@get:JvmName` annotations untouched. Callers probably bind to those JVM names, and changing them would be a separate, riskier move. Only Kotlin type names change here, and the toString output stays the same. A nested class named `SectionTreatment` can be confused with the top-level `SectionTreatment` object in the same package. Inside PinotSectionData the nested one shadows it, which is fine, but other code that mixes the two should qualify the name.

The same cleanup has to happen in the files around it. `Cache` becomes `PinotStandardSectionTreatment`, and its adapter object gets a matching name. `SectionTreatment.Treatment.standard` gets retyped, `PinotListSection.set` becomes `Entities`, and the CacheEntry references in the accessor file become PinotUIEntity. PinotPageTest needs updated imports and constructors. The other files in the package still need a check for stale references to the old names. The tests should confirm that a section built with a `PinotStandardSectionTreatment` compiles, compares by id, and round-trips through the adapters as before.